When PRO agent data is synchronized, each ICO integration object's stored data only records which tracked version of the ICO it points to. It says nothing about which channels the ICO uses. The sender channel, the receiver channels, their adapter types and adapter engines, and whether the ICO is a wildcard ("*" as sender or receiver) all stay unknown.

After synchronization, each ICO integration object should describe its channels as their latest synchronized versions show them, and say whether it is a wildcard and on which side. The stored data should also be refreshed when only a channel changed.

Today `fillIntegrationObjectsAdditionalParameters` loads the agent's PRO integration objects through `integrationObjectDao.selectProObjectsByCriteria`. It maps tracked-object group ids to the latest ICO and sender agreement versions. For each object, it skips unless the stored `trackedObjectId` differs from that latest version's id. So the only thing kept in the additional data is a pointer to the ICO or agreement version. Whatever channel information a consumer wants, such as adapter type or the adapter engine that handles the flow, has to be recomputed elsewhere from the raw payload.

For ICOs I want to read the integrated configuration from the tracked version's payload. I can take it from `blobStoreEntryDao` and deserialize it with the shared `IntegrationDirectoryUtils` deserializer rather than a private XML mapper. The migration service is being moved onto the same helper. The inbound processing's channel becomes the sender channel, and each outbound processing's channel becomes a receiver channel. Every channel is enriched from the latest CHANNEL tracked object with the same name. That gives its adapter type, adapter engine and tracked object id, which the tracked-object synchronization now stores in the channel's additional data when it reads the payload. The wildcard flag comes from the message header parsed out of the ICO name with the existing `toMessageHeader`. The sender side counts as a wildcard if the sender party, sender component, interface or namespace is "*". The receiver side counts if the receiver party or receiver component is "*". When both sides match, the side reported is the sender.

The old skip condition no longer works. A channel can get a new version while the ICO stays the same, and then comparing ids would leave stale channel data. Always writing would be simple but would touch every object on every sync. So I'll keep the serialized additional data as it was before and rebuild the content. I only write to the DAOs and bump `lastSynchronizationDate` when the new serialization differs from the stored one. That depends on serialization being stable: the same content has to give the same string. Keeping receivers in a `LinkedHashSet` keeps their order fixed, but de-duplication relies on how `ChannelInfo` defines equality, which I still need to check.

Edge cases to handle. A channel with no synchronized tracked object still gets a `ChannelInfo` with name and direction, but no adapter data or id. If inbound processing or its channel is missing, the sender channel is null. Outbound entries without a channel are skipped. I still need to confirm that `getOutboundProcessing()` never returns null. The lookup key is `CommunicationChannelID.toString()` against `TrackedObject::getName`, and I have to verify that CHANNEL tracked objects really are named in that format, or every lookup will quietly miss. Sender agreements only get their tracked object id refreshed.

Loading the objects moves to `integrationObjectSearchService.searchByCriteria` with `setInitObjectData(true)`. That is probably so the PRO object data comes back populated. The service also needs `BlobStoreEntryDao` and `IntegrationObjectSearchService` injected. The additional-data model needs fields for the sender channel, receiver channels, wildcard flag and wildcard side. It also needs the new `ChannelInfo` and `ChannelDirection` types.

Tests should cover these cases:
- An ICO with one sender and several receiver channels gets the right names, directions, adapter data and tracked ids.
- An ICO whose channel got a new version while the ICO did not is still updated.
- A rerun with nothing changed performs no DAO updates.
- Each wildcard position sets the flag and the right side, with sender winning when both match.
- A channel with no tracked object yields a partial `ChannelInfo`.
- A missing inbound channel yields a null sender channel.